In the lock search results, a row that first showed a non-networked lock keeps its battery area hidden when the list reuses it for a networked lock, so the networked lock's battery level never appears. Networked locks should always show their battery. Separately, a lock whose model comes back empty from the server should not crash the search list. It should simply show no lock picture.

The search adapter's getView splits on lock type. The non-networked branch hides llLockPower with GONE, and the code only shows it again when isBluetooth is 0. The networked branch fills in the electric value but never sets the visibility of llLockPower. Because ListView recycles row views, a row last bound to a non-networked lock keeps GONE when it is rebound to a networked one. I prefer making each branch set the visibility explicitly over resetting it at the top of getView, because then each branch owns its own state. So the networked branch sets it VISIBLE before it reads electric, and I update the comment to match. The same binding calls lockInfo.getModel().toUpperCase() with no null check, and a missing model would throw. I treat a null model as an empty string, so it matches no branch and leaves the picture unset, as unknown models already do.

The test needs to pin down recycling. Search for a non-networked lock and check that the battery area is GONE. Then search for a networked lock, pass the same row as convertView, and assert that llLockPower is VISIBLE.